Our networking code still runs on in-house HTTP, stream and service-factory classes rather than the standard OkHttp, Okio and Retrofit stack. The upload-progress request body is tied to those classes. Its progress field is typed differently from the listener its constructor takes, and it only accepts one concrete request body class. We want it to work on the standard libraries, accept any request body and still report upload progress correctly, including the last chunk.

Today CountingResponseBody extends the in-house RequestBody. The field progressListener is declared as ProgressCallback, but the constructor receives a ProgressListener. The constructor also only takes RequestBodyImpl, even though the stored delegate is a plain RequestBody. writeTo wraps the incoming sink in a ProgressSink sized by contentLength(), buffers it by constructing RealBufferedSink directly, lets the delegate write, and then flushes. The flush matters because without it the final buffered bytes might never pass through ProgressSink and never be reported. I'm moving the body onto okhttp3.RequestBody and okio types. I'll use the same ProgressListener type for the field and the constructor, and widen the constructor to accept any RequestBody.

For buffering I'll call Okio.buffer(s) and hold the result as a BufferedSink. I won't try to construct a concrete buffered-sink class myself. Okio's ForwardingSink.write declares IOException, so ProgressSink.write has to declare it too. The flush-after-write behaviour stays as it is, and so does the per-writeTo ProgressSink whose count restarts at 0, which matters when OkHttp retries and calls writeTo again. ApiClient moves to Retrofit, OkHttpClient.Builder and HttpLoggingInterceptor in the same effort. Callers that build CountingResponseBody or pass RequestBodyImpl probably need a look. A test should check that after writeTo the reported total equals contentLength, that the last partial chunk is reported, and that a second writeTo starts counting from zero.